The search-to-results path in the product category test has two weak points. First, it searches for "式", which every server name ends with, so it never shows that the keyword actually filters anything. Second, it waits until a list of a given size has the expected first row. That wait cannot tell apart a search that is still loading from one that has finished, so a partial page can slip through. The test should search for a keyword that only some names contain and wait for loading to finish before checking results. The paging steps should then check the real matching total and which row appears where.

Today the test types "式" into the search box, confirms, returns result code 202 to the list, and then polls until the list holds 20 names with "华为 FusionServer RH1 塔式" first. After two footer clicks it expects 30 names and the "没有了我也是有底线的" footer. The comment says every server's name ends in its form factor, so this keyword matches everything. The test cannot tell filtering from a plain listing. It also ties page completion to a size condition instead of to the loading state.

I want a keyword that splits the data. "S" does that: the comment I plan to write says 34 names contain an S, with servers first. The first page should still be 20 names starting with the same 华为 server, because the sort keeps servers ahead. The second page then brings the total to 34, and the first entry past the first page (index 20) should be "思科 ISR 2". Checking that row shows that paging appends the next matches in order rather than repeating earlier rows. After the final footer click the count must stay at 34 once "没有了我也是有底线的" appears.

To wait on loading, I'll idle until the latest dialog from ShadowDialog is no longer showing. Then I'll make plain assertions about size and first name. This matches how the new detail-activity test waits after opening a product. It means importing ShadowDialog. One risk needs a look: if no dialog has been shown yet, getLatestDialog could return null. The search path probably shows a progress dialog, but I should confirm that before relying on it.

The search-history part has to follow the new keyword. The history still has two entries, and tapping row 0 should return "S" as serachKeyWord. The rest of that flow stays the same. The empty-input toast check at the start is unaffected.